The response parsers are hard to read because many local variables and parameters have names that say nothing about what they hold, such as `local`, `paramString`, `localUpdatableList`, `localResponseBase`, `localJSONObject`, `localArrayList` and `localDate`. Similar names turn up in the request builder, the download-URL filename helper and the resume-downloads thread. Anyone changing these parsers has to work out each variable's meaning from how it is used. The wanted outcome is clear names that match what each value is, for example the error code, the response body or the list of items, with the behavior left exactly as it is.

Right now the single-package parser reads `errorcode` into an int called `local` and then passes it to `setState`. A reader has to look at the `getInt` call to see that the state is the error code. `parsePackageList` and `parseUpdateList` both take a `paramString`, which is really the raw JSON response body. `parseUpdateList` prefixes five of its locals with "local": `localUpdatableList`, `localResponseBase`, `localJSONObject`, `localArrayList` and `localDate`. None of these names help, and a couple of them, like `local` for an error code, point the reader the wrong way.

The need is readability, not a fault. So I plan to rename only and leave every expression, call order, key string and control path exactly as it is. `local` becomes `errorCode`, since that is the value it holds and the name that `ResponseBase` already uses for the same field. `paramString` becomes `body` in both list parsers, so the two methods read alike. In `parseUpdateList` the names become `updatableList`, `response`, `object`, `items` and `date`. The object name copies `parsePackageList`, which already calls its second `JSONObject` `object`. Matching the nearby code matters more to me than choosing the perfect word.

Another approach would be to go further and factor the shared envelope handling out of the two list parsers, because both call `parseBase`, copy tag, state and message into the result, and then parse the body a second time when the error code is 0. That is tempting, but it changes structure, and the aim here is a rename that cannot change behavior. Parsing the body twice stays as it is. So does the method returning the half-filled list when a `JSONException` is caught.

I need to be careful that a renamed local does not shadow or collide with another name in the same scope. `item` is already the loop's JSON element inside `parseUpdateList`, so I name the collection `items`, which is distinct. `date` does not clash with `publishDate` or `publishDateText`. `errorCode` in the single-package parser is a new local and does not collide with `errorMsg`. The early `return updatableList` inside the success branch and the final return after the catch must both use the new name, or the code will not compile. That makes a missed reference easy to catch.

The same cleanup belongs in the other places that use these meaningless names. The request builder's loop over installed apps uses `local` and `localObj`, which become `app` and `appObj`. `getFileNameFromUrl` holds the position of '?' in `lLastIndex`, which becomes `queryIndex`. The resume-downloads thread's `lDownloadId` becomes `downloadId`. In each case the expressions stay the same and only the identifiers change. I should still check that no reflection or string lookup depends on these local names. For locals and parameters that is unlikely, but it is worth a quick search.

Since behavior must not move, the tests should pin down the current outputs. One test feeds `parseUpdateList` a body with errorcode 0 and one update entry and checks the state, tag, message and each item field. That should include publishDate of 0 when DateParser returns null, and canPatch false when patchsize is "0". Another test gives a nonzero errorcode and checks that no items are read. For `parsePackageList` there should be the same pair of cases, and for the single-package parser a test that the state equals the errorcode. For `getFileNameFromUrl` I want inputs with and without a query string, so the `> 1` branch is covered both ways.